When the last comment scrolls into view, the store comment list can send several next-page requests for the same page. A failed comment request is also rethrown from the background work instead of just being reported. I want one page request at a time, and failures should clear the refresh state without crashing.

The `loading` guard in `onLastItemVisible` is only checked there. It is set on the background thread once the request starts. Between the check and that later assignment, the last item can report visible again, and each time `loading` is still false, so duplicate `updateLifeCircleComments(true)` calls get queued. I'll set `loading = true` right after the check, before queuing, so the UI thread closes the window itself. The comment on the field will say it is set before the request is queued and cleared on the UI thread. Whether the background assignment is still needed is worth a look.

In the `ServiceException` catch, `afterGetComments(null, false)` already resets the indicator and the flag. Rethrowing after that probably only crashes or gets swallowed by the task runner. I'll log with `printStackTrace` instead. A test should check that repeated last-item events queue one request, and that a failure clears `loading` so a later scroll can retry.